The speak-and-translate screen has several bugs. Text containing "#", "%" or other special characters reaches the translation server garbled. Deleting the only card means later translations never appear, and deleting any card also removes an unrelated favorite. Editing a card whose text has a comma splits the source and translation wrongly. If another translation starts before the edit's answer is shown, the card can get the wrong answer. Speech sometimes uses the wrong language for the direction in use. These should all behave correctly so that conversations and favorites stay intact.

When building the request, the code replaces "&" and newlines with markers and then encodes only spaces as "%20". Everything else goes into the q parameter raw. A "#" ends the query at the fragment and a "%" turns into a broken escape, so "dog #1" cannot come back as "cão #1". I will encode the whole trimmed text with Uri.encode in both the main translation path and the edit path. I will keep the marker swap, because parseResult turns the markers back. With full encoding, "^~^" goes out as "%5E~%5E", and the comment should say so. While I am working in both request blocks, I will declare the HttpURLConnection outside the try and disconnect it in a finally. The early return in the catch then still releases the connection.

The edit path has two problems. The runnable posted to the UI thread reads the shared response field. If a new TranslateAsynctask starts first, it sets response to null before that runnable runs, and the edit shows the wrong result or fails. I will copy response.toString() into a final local before posting. The method also rebuilds orig and trans by splitting the raw body on commas and stripping brackets and quotes, so a comma in either text cuts it short. The edited text is already at hand, and parseResult already gives the translation. I will use those two directly and drop the split.

In the code that stores a new result, listContentArr.add runs on the background thread, and only the notify and scroll are posted. speakText is also called from the background thread, outside the posted runnable. I will move the add, the notify, the scroll and the speakText call into one runnable so they happen in order on the main thread.

deleteText removes favoritesList at the same index as the card. Favorites are not kept in card order, so this removes an unrelated favorite or goes out of bounds. That call has to go from both branches. When the last card is deleted, the code calls recyclerView.setAdapter(null). Later notifications then go to an adapter that is no longer attached, so new translations never appear. Both branches will call notifyItemRemoved and leave the adapter attached. The adapter's click handlers can then fire with NO_POSITION while a row is being removed, so they need a guard that returns early in that case. That is a change in the adapter file.

The TTS language is always set from outputLanguageCode, even when isOutputLanguageSource is false and the spoken text is in the input language. I will choose between outputLanguageCode and inputLanguageCode with the same flag the request uses to pick its target language. I will do this in both the forLanguageTag branch and the pre-Lollipop Locale branch.

Tests should check three things. First, translating "dog #1" gives "cão #1" on the next row. Second, after deleting the only card, a favorite stored earlier is still in the DAO, a later reverse translation shows in row 0, and its history entry is marked favorite. Third, editing a card to "hello , friend" keeps the whole source and shows "olá , amigo", even when another TranslateAsynctask runs right after the save. The test can wait for AsyncTask's serial executor to drain before it checks the rows.